The view model that fetches friend-change data no longer fits the current networking and Rx APIs. It relies on an observable type and chain methods with unclear short names, reads fields on the HTTP response wrapper that the sibling view models are dropping, and sends its request through the older network client entry point. Its request-building code should follow the same API as the other view models being updated alongside it, and it should keep its behaviour: post data on a success that carries data, post the error message on failure, and stay quiet when a success carries no data.

Right now buildFriendChangedDatasRequest returns an rx c_2 built by NetworkClient.with(context).request(param, resp, null, (byte) 0). The caller chains .b with an Action1 that handles the response, then .a with an Action1 for throwables, and finally .b with a DefaultSubscriber labelled "getgetFriendChangedDatasByServer". The response handler checks resp.success, reads resp.getResult(), and posts to friendChangedData only when both the result and its data are non-null. Otherwise it posts resp.errorMessage to errorData. The throwable handler posts throwable.getMessage() to errorData. The names c_2, a and b are unclear and hide what each step does. IMTopCertViewModel, GlobalCommonViewModel and AccountSettingViewModel are all moving to rx.Observable, HttpWorker and the renamed response accessors, so this class has to match them or it stops lining up with the API they target.

The fix is a direct migration. The return type becomes Observable<HttpResponse<getFriendChangedDatasReqBean>>. The chain becomes doOnNext, doOnError, subscribe, which is what the two Action1 side-effect steps and the terminal subscriber amount to. The request goes through HttpWorker.getInstance(context).request with the same four arguments. In the handler, success becomes isSuccess and getResult() becomes getResultEntity(). I am keeping errorMessage because the sibling view models keep it too. I am not restructuring the flow, for example by folding the error handling into the subscriber or by mapping to the bean early. The other view models keep this exact shape, and matching them keeps the classes consistent and the diff easy to check.

One detail needs care. The Robust PatchProxy.proxy call in the builder passes the return class as its last argument. That argument has to become Observable.class, and the unchecked cast of result.result has to use the new generic type. If I left c_2.class there, a patched implementation would be described with a stale return type. The patch indices 1867 and 2007 stay the same, and so do the parameter class arrays. The early-return guard at the top of the public method is untouched.

On edge cases, the behaviour described in the comments has to survive. A success whose getResultEntity() is null, or whose data is null, posts nothing to either LiveData. A non-success posts errorMessage as it is, and that value may be null. A thrown error still passes through doOnError and then on to DefaultSubscriber, so the subscriber's own error handling still applies. I should also check that getFriendChangedDatasReqBean still exposes a data field under the new HttpResponse, and that the imports compile. The HttpWorker import is new, c_2 is replaced by Observable, and Action1 stays. Any other callers of NetworkClient still need a look, since further files are changing too.

A test should mock HttpWorker's request to emit a chosen HttpResponse and pin down four outcomes. A success with an entity and data posts that entity to friendChangedData. A success with a null entity or null data posts nothing to either LiveData. A failure posts errorMessage to errorData. An emitted throwable posts its message to errorData. A separate check could confirm that a supported patch result is returned unchanged from the builder.